Null-argument checks are spread across several differently named helpers, all called ParamCheck but living in different packages and with different method names (requireNonNull, checkParameter, checkNotNullParameter, equal, areEqual). Everyone should use the standard Kotlin intrinsics instead, so that checks behave and report the same way everywhere and the scattered duplicates can go.

In SoundListContent, both branches of the variant switch, variant 0 and the default, call ParamCheck.requireNonNull on pagerScope with the name "$this$LazyColumn" before reading $sounds and adding pages. Other files do the same job through other ParamCheck classes with other method names, such as checkParameter, checkNotNullParameter, checkNotNull, equal and areEqual. A reader can't tell whether these behave alike, and each copy has to be kept up separately. I'm switching to Intrinsics.checkNotNullParameter because it is the routine Kotlin itself generates for this check, so callers get the standard exception and message. Writing another shared wrapper would only add a seventh name.

Here the swap is mechanical. I replace the ParamCheck import with kotlin.jvm.internal.Intrinsics, keep the parameter-name string exactly as it is, and leave the order unchanged so the check still runs before the list is read. The other files are swapped the same way: areEqual takes the place of ParamCheck.equal in the key-hash comparisons, and checkNotNull takes the place of checkNotNull. After that I still need to search for any caller that is left before the ParamCheck classes can be deleted. A test should pass a null scope to each variant and check that it throws, with "$this$LazyColumn" in the message.